Timer and delay values are written as bare millisecond arithmetic all over the app: 1000 in the OTP resend countdown, 60 * 1000 in the fact-of-the-day countdown, 5 * 60 * 1000 for the banner ad retry. This is hard to read and easy to get wrong. These durations should come from one shared, named set of time values so intent is obvious. Behaviour must not change.

In PhoneOTPActivity the resend countdown runs on a Handler. onStart posts myRunnable after 1000 ms. The runnable decrements resendTime and posts itself again after 1000 ms while resendTime is above 1. The resend path posts it once more after resetResendTime. All three delays are the literal 1000. Other places repeat the same pattern: FactsListActivity's run tick, EarnKinFragment's seconds and minutes divisors, and BannerAdUtils' five-minute retry window. I want one source of truth, so I'm reading these from named durations in AppConstants, which lives in com.priberio.extras next to AppUtils. Here that means importing AppConstants and using SECOND_1 in all three postDelayed calls.

The 30 passed to verifyPhoneNumber is a count of seconds with a TimeUnit, not milliseconds, so I leave it alone. Behaviour has to stay identical. That holds only if SECOND_1 is 1000, MINUTE_1 is 60000 and MINUTE_5 is 300000. I also have to check their type: postDelayed takes a long, and the EarnKinFragment divisions work on a long timeDifference, so int or long constants both work. A test should pin the exact values of these constants. It should also confirm that the OTP countdown still ticks once per second and shows the Resend text when it finishes. Some expressions like 60 * 60 * 1000 and 180 * 1000 remain elsewhere and probably deserve the same treatment later.